The batched-event insert callable types its result with an opaque class, i8.x_2, and returns its odd singleton field. Its return type should be the ordinary unit result that Room's coroutine execution expects. That way the DAO's suspend insert reads clearly and lines up with the other write callables.

Today InsertBatchedEventCallable implements Callable<i8.x_2> and returns i8.x_2.a once the insert adapter has run and the transaction is marked successful. The name tells a reader nothing. It also doesn't fit a DAO whose insert should take a Continuation<? super Unit> and hand the callable to CoroutinesRoom.execute. The sibling callables for delete, retry, status and prune have the same problem, so I'm moving them all to kotlin.Unit together. Converting only this one would leave the DAO's signatures inconsistent.

The fix is to switch the generic parameter and call()'s return type to Unit and return Unit.INSTANCE. The transaction structure stays exactly as it is. beginTransaction comes first, then the insert, then setTransactionSuccessful, and endTransaction runs in finally. An aborting insert, such as a duplicate id, still skips the success mark and rolls back. A test should check two things: a normal insert returns Unit and commits, and a duplicate id throws and leaves nothing committed.